The cast support class in the cast player library has moved out of its util package and been renamed. Activities and helpers that wire up the cast button still point at the old CastUtil, so the cast-enabled detail screen no longer compiles against the library. It needs to use the relocated class again.

CastDetailActivity implements CastButtonDetector. It keeps a private castUtil field typed as CastUtil from the castplayer util package, and it exposes that field through the mCastUtil accessor and the mCastUtil_$eq setter. The field is set from a static getInstance call in the shared setup. The library now offers the same role as CastHelper in the castplayer cast package. It keeps the static getInstance, getCastContext and createOverlayBuilder entry points, so this is a type and package swap, not a behaviour change. The underscore-dollar setter name is unclear, but it must stay exactly as the interface declares it.

The interface, CastDrawerActivity and CastButtonHelper all need the same swap at the same time. Otherwise the overrides stop matching the interface signatures. I keep the accessor names so that callers don't move. Other users of CastUtil in the project still need a look. No new logic is involved. A build plus a quick check that the cast button and introductory overlay still appear on the detail screen should be enough.